Several focus listeners in the general activity panel are classes with numbered, meaningless names such as GeneralPanelClosure, GeneralPanelClosure6 through GeneralPanelClosure9. The same is true of StatusPanelClosure and its numbered siblings in the status panel. From the name alone you cannot tell which field a listener belongs to, and you have to open each class to find out. The panel's own ActivityID and ActivityName listeners already carry descriptive names. I want every one of these listeners named after its panel and the component it serves, in that same style. Focus behaviour must not change at all.

Right now GeneralPanel wires its focus handling through small package-private FocusAdapter subclasses. ActivityPrimary gets GeneralPanelClosure6, PrimaryDate gets GeneralPanelClosure7, SecondaryDate gets GeneralPanelClosure8 and ActivitySecondary gets GeneralPanelClosure9. The weightListener field holds a GeneralPanelClosure. Each class stores the panel and forwards focusGained and focusLost to the matching panel method, such as ActivityPrimary_focusGained or Weight_focusLost. Apart from the panel methods it forwards to, the only hint of which field a class serves is its Chinese doc comment. Two of the listeners declared at the bottom of GeneralPanel already follow a component-based pattern, GeneralPanel_ActivityID_focusAdapter and GeneralPanel_ActivityName_focusAdapter. The numbered classes are the odd ones out.

I'll rename each class to the GeneralPanel_<Component>_focusAdapter pattern, with its constructor, and update the constructions in jbInit and the weightListener field. StatusPanel gets the same treatment. StatusPanelClosure becomes a textDurationRemain focus adapter, and the two check-box mouse listeners are named after Status_ActualStart_JCheckBox and Status_ActualFinish_JCheckBox.

I considered two alternatives. Anonymous inner classes would remove the separate types entirely. A single adapter parameterised by component would cut the number of files. FocusAdapter is an abstract class, so a lambda isn't an option. Either alternative would break from the convention the panel already uses for ActivityID and ActivityName. Plain renames keep the change mechanical and easy to review.

The real risk is swapping wiring during the rename, because the numbers give no hint of content. When the old and new files are paired up, they will probably not line up one-to-one. For each new class I have to check the forwarded methods against the component it now names. The ActivityPrimary adapter must call ActivityPrimary_focusGained and ActivityPrimary_focusLost, the SecondaryDate adapter must call the SecondaryDate methods, and so on. The doc comment has to travel with the right body too. The classes are package-private, so other references should be limited to this package, but I still need to search for any remaining use of the old names. A test, or at least a careful check, should confirm that each field in both panels still reaches exactly the same handler pair as before, including weightListener reaching Weight_focusGained and Weight_focusLost.